Two tests in RaceBlocksJobTest still carry a "job50_" prefix in their names, which looks like a leftover tracking tag. The prefix adds noise to test reports and makes these two names read differently from the rest of the class. Please give them plain descriptive names.

The two tests are job50_aPagesFormIsPostedToItsPathAndTheEndScreenFollows and job50_aLineUpPickedInAFormIsPostedWhenTheNextFieldPicksFromTheGarage. Their bodies already describe the behaviour well: a Form block stored under "general/cch/monza-signup" is posted to its path and the end screen follows, and a lineup choice followed by a garage field gets posted. The "job50_" tag adds nothing a reader needs. I will only rename the functions and keep the bodies and assertions as they are, so coverage does not change.

Before I rename, I need to check the rest of the project for anything that selects tests by name. That includes test filters or build scripts that match the "job50_" pattern, and other test classes that use the same prefix. If a filter does depend on the prefix, it has to be updated along with the names. No new test is needed. I should confirm the suite still discovers and runs both tests under their new names.